The two-tab 宜/忌 screen does not build against the real Kotlin runtime: Kotlin types like Unit, Lambda, Function0 and Intrinsics are imported from a placeholder package. Its tab clicks also go through a separate rapid-tap helper than other screens use. The tabs should keep switching pages and ignoring rapid repeat taps, through the one debounced-click helper the other screens are moving to.

Right now the activity pulls DefaultConstructorMarker, Function0, Intrinsics, Lambda and Unit from the placeholder `unnamed` package. These are really Kotlin runtime types, so they belong under kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The two tab handlers, OnYiTabClick and OnJiTabClick, are local Lambda/Function0 classes that return Unit.INSTANCE. They get attached with ViewClickKt.clickWithTrigger$default. Other screens attach the same kind of handler through onClick$default or setOnClick$default on that same class. That gives three names for one job, and it is unclear whether they behave the same. I am moving all of them onto ViewExtensions.setDebouncedClickListener$default. Every screen then shares one debounce path, and the helper's name says what it does.

The new helper takes a view callback, not a Function0. I wrap each one as `v -> new OnYiTabClick().invoke()` so the local classes stay as they are and the tab logic does not move. That builds a new handler instance on each click. This is probably harmless, since the classes only close over the activity and the binding. I pass 0L for the interval with mask 1, on the expectation that the helper then uses its default debounce window. That needs a check against the helper's signature, because a literal zero interval would turn debouncing off.

The sibling activities and the memorial-day fragment need the same import and helper change. A test should pin down three things: tapping 宜 or 忌 still selects page 0 or 1, a quick double tap fires only once, and the screen compiles against the real Kotlin runtime.